The POI map misbehaves in several ways. Refreshing it leaves the old markers in place, so POIs the server no longer has stay visible and the rest can appear twice. When the same page is delivered to a POI list again, its POIs are lost for the next map. On devices without working Google Play Services nothing tells the user why the map fails. The start page's map item hides or shows its header wrongly when the title is empty, and stops placing markers while location permission is pending. After a refresh, every map should show exactly the server's current POIs, each once.

Today the fragment asks GooglePlayServicesUtil whether Play Services is available. If it is not, it builds an error dialog and discards it, so the user never sees anything. I'll keep the dialog and show it. getErrorDialog can return null for an error the user cannot resolve, so I show it only when it is non-null.

The duplicate and stale markers come from the map setup. clearPois() runs only in the branch where mMap is still null and is first fetched from mMapFragment. Nothing ever clears the GoogleMap itself. On a refresh the map already exists, so neither happens: the previous markers stay and the new POIs are drawn on top. I could clear the map inside the place that removes stale POIs instead. But the POIs are redrawn unconditionally right after this setup, so the simplest correct rule is to wipe the map and our POI bookkeeping every time we get here, whether the map is new or reused. That means calling mMap.clear() and then clearPois() outside the null check.

When the custom entity passed in is a Page, the code stores it as mPage and rebuilds the tab options, but it leaves newPois unset. Only the Pois branch fills it. A page that is delivered again therefore arrives with nothing to draw. I'll fill newPois from the page too, using extractPoiData(), so both branches produce a POI set. I should check that extractPoiData() reads from the just-assigned mPage, which is probably the case since it is called after the assignment.

The per-POI marker code runs the cluster manager's cluster() before the marker for that POI is created. The pass triggered on the first item, on every tenth up to 40 and on every fiftieth after that therefore never includes the marker that triggered it. I'll move the same size-based check to the end of the method, after the marker is added and put into mPOIMap. The thresholds stay exactly as they are, and the comment now says the marker is added above. Two smaller leaks sit in the info window adapter. The offscreen measuring container gains another copy of the view on every info window, so I clear it before adding the new copy. The global layout listener that stores button bounds is never removed, so it rewrites the bounds on every later layout pass. I'll remove it inside its own callback once it has stored them.

Outside this fragment, the start page's map item compares title and subtitle to the empty string with ==, which tests identity, not content. An empty title from JSON is therefore treated as present, and those checks need equals(""). In its per-POI loop, a missing location permission currently breaks out after the permission request, so the remaining POIs get no marker. It should continue instead, and still ask only once. The test support also needs a helper that lists the shown marker titles, sorted and with repeats kept.

The tests should pin down three things. First, after the server drops one POI and refreshData() runs, the shown titles equal the new list exactly, with no leftovers and no duplicates. Second, handing the fragment its stored temp page again still yields the page's POI markers. Third, a map item with an empty title hides the title, shows the subtitle, and before permission is granted gets a marker for every POI.